The injection factories, FingerprintAuthInteractor_Factory among them, import MembersInjector, ProviderFactory and MembersInjectors from a package called "unnamed" rather than from Dagger. They should build against the real Dagger runtime types so they work with the project's dependency injection setup.

Right now FingerprintAuthInteractor_Factory implements unnamed.ProviderFactory<FingerprintAuthInteractor>, and its static create(...) returns that type. It takes an unnamed.MembersInjector and calls into unnamed.MembersInjectors to inject a new FingerprintAuthInteractor. What the "unnamed" package is remains unclear. Dagger's own counterparts are dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors. I'll switch the imports to those, and change both the implemented interface and create's return type from ProviderFactory to Factory. The construction logic stays as it is.

I could keep the unnamed types and add a thin adapter. That would just leave a second parallel DI API in place. The sibling factories (SmsAuthInteractor, EyeMethodPresenterImpl, VoiceAuthInteractor, the pin and config interactors and others) need the same edit so that nothing mixes the two. Callers that store a ProviderFactory reference probably need a look too. A compile check covers most of it. A small test should confirm that create(...).get() returns a fresh, injected instance on every call.